The options screen's controller keeps a flag named "paused" and it is set through a method called onAnimationToggled. Neither name fits what the flag means, which is whether the screen was opened from the title (state 0). Rename so the code says what it actually does.

Right now HudUpdateHandler has a boolean `paused`. When option 0 is pressed, it sends the game to state 0 if the flag is true and to state 7 if it is false. GameStateManager sets the flag when it switches to state 1. It calls OptionsScreen.onAnimationToggled(currentState == 0), which passes the value to setPaused and then calls enter(). So the value only ever means "we arrived from state 0". The names "paused" and "animation toggled", and the javadoc, all describe something else, and that misleads anyone reading the branch.

I'll rename the field to fromTitle and the setter to setFromTitle, and reword the case 0 comment to match. On OptionsScreen I'll rename onAnimationToggled to enterScreen. That matches the name HighscoreScreen already uses for the same pattern, and I'll fix the javadoc too. The one caller in GameStateManager has to change with it. Behavior stays the same. A test should check that entering state 1 from state 0 sends option 0 back to state 0, and that entering from any other state sends it to state 7. I'd also still search for any other callers of the old names.